Some names in the dialog code say less than they should. CostDialog's addButton does not say which button it adds. The helper that builds a font for a text line is called wrapText, but it returns a key that is later disposed as a font. The goal is clearer names, with no change in behaviour.

In CostDialog, addButton always adds the recharge button that opens the gem shop. It sets rechargeButton with the "dialogrecharge" region at 660, 240, so the generic name hides its purpose. I will rename it for the button it makes. In refresh, the cost text goes through AchievementNotifier.wrapText with width 26. The result is stored as currentFrameName and added to textKeys, which suggests it is a font key to release later, not just wrapped text. So wrapText becomes createTextFont, and the arguments and their use stay as they are.

The rename reaches beyond this file. ShopScene, GuideManager and LoadingManager also call wrapText. The helper itself, and every caller of addButton, probably need updating in files I still have to check. The only thing to confirm is that everything compiles and the cost line renders the same. There is no logic to test.